VaultFolderListener, the callback that fills AudioAlbumsFragment with an album's songs, still depends on the old song loader and song model packages. Its callback method is also named for folders. It needs to work with the current loader so the album view keeps showing its songs.

Right now VaultFolderListener imports SongLoader from loaders and Song from models, and it overrides onFoldersLoaded. The loader now lives in app.music and Song lives in model. The new SongLoader.SongLoaderCallback declares only onSongsLoaded(ArrayList<Song>). So the class has to point at the new packages and rename its override, or it no longer implements the interface. The body stays as it is: it replaces fragment.songs and calls notifyDataSetChanged on the song adapter. The new loader posts the callback through a main-looper Handler, so touching the adapter in the callback should still be fine.

I'm not writing a shim that adapts onFoldersLoaded. Other implementers of the callback probably have to change the same way, and I should check that no caller still uses the old packages. A test should load an album through SongLoader.loadSongs with this listener set, and check that fragment.songs is the delivered list and the adapter gets refreshed.